The player screen never offers "set as ringtone", "set as notification sound" or "set as alarm" for a track, even though the handling for them seems to exist; only Share appears. The activity's audio cache is also not kept in step with the shared cache while the screen is open. Both should work, the same way on every radio screen in the app.

Today the constructor sets ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled to false while shareMenuEnabled is true, so only Share reaches the menu. These flags are plain defaults, so turning them on is a matter of initialising them to true. The same flags exist under other names in the sibling radio activities, and each of those needs the same default. On the cache side, cacheConnection already has an onServiceConnected that sets cacheBound, switches to "audio_cache.dat" and merges this activity's "Radio74377_cache.dat". In the onStart and onStop paths I am touching, though, only the player service is bound and unbound, so the merge probably never runs while the screen is open.

I will bind AudioCacheService in onStart, guarded by !cacheBound so a restart does not bind twice. In onStop I will unbind and clear cacheBound, next to the existing player unbind, so the bind/unbind pairs stay balanced like the receivers are. Once the merge in onServiceConnected finishes, I will create a CacheSyncTask, set its activity field to this activity, and execute it, so syncing starts only after the cache file is ready. I still need to check that the sync task can cope with the activity stopping while it runs. Tests should check three things: the three menu items appear, the cache service is bound on start and unbound on stop across several restarts, and exactly one sync task runs per connection.